The phone-input auth flow's session-refresh result handling lives inside a generic `MapCallback` dispatcher in the UI screens package. There it is selected by an integer kind, 2, and its view model and mode arrive as untyped `owner` and `options` that are cast at runtime. As a result, the screens package pulls in auth, analytics, snackbar and navigation dependencies it otherwise has no need for. A mismatched kind or argument pair fails only at runtime.

I want the refresh-result behavior kept exactly as it is today: on success, track the login and navigate; on error, show a snackbar and clear loading. It should simply be owned by the auth code that triggers it.

Today `AuthRequestCoroutine` refreshes the session and passes every result to `MapCallback(viewModel, 2, authIssueId)`. Branch 2 casts `owner` to `AuthPhoneInputViewModel` and `options` to the mode string, then handles the `ResultState`. Loading does nothing. Success casts `value` to String, dispatches a `LoginEvent` with that value, the mode and true, and posts `NavSuccessAuth`. Error casts the error to `ParsedError`, shows an error snackbar built from `HttpErrorMapper.messageOf`, and sends `LoadingChanged(false)`. Any other subtype throws `NoWhenBranchMatchedException`. The old comment on the call site says MapCallback runs "only on success", which is wrong, because it runs for every result.

I'm moving this body into the `onResult` lambda in `AuthRequestCoroutine`. There `viewModel` is already typed and `authIssueId` is captured directly, so the owner and options casts disappear. I'm keeping the ordering and the duplicated fail-fast checks as they are so the behavior doesn't drift; tidying them into a `when` can wait. I also considered giving kind 2 a typed wrapper inside `MapCallback`, but that would still leave auth concerns in the screens package. Once the branch is gone, `MapCallback` drops the auth, analytics, `ResultState`, snackbar, navigation and `ParsedError` imports, and `ErrorMapper` appears unused too. I'll move the needed imports into the coroutine's file and correct its comment to say `authIssueId` is the mode the login event reports.

Other integer-dispatched auth lambdas, such as `SwitchLambda` branch 3 for the Sber ID flow, are getting the same treatment alongside this. I still need to check that nothing else constructs `MapCallback` with kind 2; after this, such a call would land in the else branch. Tests should confirm three things. Success dispatches `LoginEvent` with the mode and posts `NavSuccessAuth`. Error shows an ERROR snackbar and clears loading. Loading produces no side effects.